Visibility calls across the app pass bare integers such as 8 and 0, and comments have to explain that these mean gone and visible. The BuyCallback success path has this too. Readers should see the intent directly in the code, without a comment decoding magic numbers.

In BuyCallback.onSuccess, the code shows a "purchase succeeded" toast and then calls activity.buyLayout.setVisibility(8). The Javadoc explains that 8 is View.GONE. The behaviour is correct, but the literal hides what the code means, and the comment exists only to patch that over. I want to use View.GONE, which means importing android.view.View, and trim the comment to describe only what happens.

Keeping the literal and improving the comment would leave the same trap at every call site. Wrapping the call in a helper is more than this needs, because the framework constant already says the right thing. The same pattern appears in AudioPlayActivity, CategoryResultHandler, ReadHistoryLoadCallback, ReadtimeShareLoadCallback and BookDetailHandler, so I update them the same way and drop their decoding comments too. Behaviour doesn't change, because View.GONE is 8 and View.VISIBLE is 0. There's nothing new for a test to pin down beyond the buy layout still being gone after a successful purchase.